The doc comment on Syria's card scanner screen, EvriTraCardScannerScreen, describes how the class came to be written and points readers to a README rather than saying what the class is. It should simply state what its callers use and that it has no view model of its own, matching the sibling screens.

Today the KDoc says the screen was "written from its callers in the build", and it names HouseholdBeneficiarySelectionActions' case 16 and ScreenUpdateContinuation's case 23 with a label that says nothing about what the class does. It ends with "its view model is declared nowhere (README)". That last phrase sends a reader to an outside note and hints at a gap instead of describing the code. The class itself only holds a nullable ScannerCamera, so the accurate statement is that it has no view model of its own. I am keeping the two callers and what each one does, since that is the useful part: the first starts the camera, the second pauses and resumes it. The sentence saying no graph or direction leads to it also stays.

I could drop the comment altogether. But the caller list is the only pointer to where this screen is used, so I am rewording it instead. The new form is "with only what its callers … use". The same rewording goes onto the last-four scanner, the no-identity screen, the Mozambique document scanner, the Peru card scanner and the location-permissions dialog so they all read alike. The line width should stay close to the neighbouring lines. This is a comment-only change, so there is no behaviour to test beyond the build still compiling.